The group-picker screen still calls the toolbar and menu styling helpers, and the group fragment's selection getter, by their old names. Across the app these APIs are being renamed to clearer, more descriptive names. This screen needs to follow suit so it compiles against the renamed helpers, and so the toolbar title, navigation icon, submit menu text and selection handoff behave exactly as they do today.

In PickGroupsActivity, onCreateOptionsMenu inflates pick_contact_menu when there is no contactInfo or multi-select is off. It then colours the submit_btn item through TopBarRightTextColorUtils.setMenuTextColor. The submit path asks groupFragment.collectSelected to fill the name, value and key lists before fillSelectedContacts merges them. The toolbar setup calls TopBarTitleColorUtils.setTitleColor and TopBarLeftImageUtils.setNavigationIcon. The helpers and the fragment are being renamed: applyMenuItemTextColor, collectSelection, applyTitleColor and setDefaultNavigationIcon. Sibling callers such as CircleAndWorkDetailFragment already use applyTitleColor and are moving to setDefaultNavigationIcon. So the old names will stop resolving here.

I'll only switch the calls to the new names and keep the arguments, the call order and the surrounding logic as they are. The title is set, then the title colour, then the navigation icon, before setSupportActionBar and applyThemeColor. I shouldn't add compatibility aliases in the helpers, because the aim is one consistent naming. I still need to check that each renamed method keeps the same signature and behaviour. collectSelection must fill the three lists the way collectSelected did, or fillSelectedContacts will merge partial data. A check should confirm that the submit item is still coloured in single-select mode, that the toolbar title and icon look the same, and that the selected groups reach the caller unchanged.